When the app targets Android 14 or newer, registering its in-app broadcast receivers without saying whether they are exported fails at runtime. This breaks MainActivity's tab-switch listener and the refresh listeners on several other screens. They should register cleanly on new and old Android versions and still get the app's own broadcasts.

MainActivity registers SwitchFragmentBroadCast with the plain registerReceiver, using an IntentFilter for "com.welribex.switchfragmentbroadcast" and no export flag. On Android 14, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration throws. This call sits in the activity's setup, before loginIM and switchTab, so it is likely to fail during startup. The same pattern appears in the detail screens, TangWenFragment, RecommendFragment and the C2C chat fragment, so I'll change all of them together.

These actions are app-private signals, so not-exported fits. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than Context.RECEIVER_NOT_EXPORTED, because the framework overload needs an SDK version guard and the compat call handles older releases. Moving to LocalBroadcastManager would mean touching every sender, and that class is deprecated. I still need to confirm that every sender is inside this app, probably through sendBroadcast, so delivery keeps working. Tests should check that registration raises no exception on Android 14 and on older versions, and that a tab switch broadcast sent from within the app still reaches MainActivity.